When two commands run through CommandInvokationUtil at overlapping times, one invocation can end up reading the output of, or waiting on, the other's process. Each invocation should drain and wait on the exact process it launched, so that every caller gets its own command's exit code.

Right now the blocking path assigns the result of runtime.exec to proc, which is probably a field, since it is not declared in this method. It then re-reads proc to get the error and input streams and to call waitFor. If another call or thread reassigns proc in between, this call attaches StreamReaders to the wrong streams and returns the wrong exit status, and it may even hit a null. I could synchronize the whole method, but that would serialize every command run and block callers behind long-running children. Keeping the process in a local Process variable fixes the reads on its own. I still assign proc at the same time, so anything else that relies on proc sees the same process it saw before.

The earlier branch that starts a thread and returns 0 stays as it is. The same pattern exists in the other CommandInvokationUtil, so it needs the identical change. A test should start two overlapping commands with different exit codes and check that each call returns its own code.